SAMLSSOResponse and SAMLAQResponse still import ResponseTypeItem and declare a local responseItem during response validation, even though it is never used. This causes compiler/IDE warnings and misleads readers into hunting for a role it no longer plays. Both classes should be free of this leftover.

In the method of SAMLSSOResponse that validates an authentication response, the local ResponseTypeItem responseItem is set to null and, as far as I can tell, never read or assigned again. Next to it, isValidAuthnResponse and assertion do the real work, and the flow continues with the hasEncryptedAssertion check and decryptAssertion. The import of com.mivavan.saml2.protocol.ResponseTypeItem exists only to support that dead declaration. SAMLAQResponse has the same import and the same unused local in its matching method. It is probably a leftover from an earlier way of walking the response items.

I'll remove the declaration and the import together, in both classes, so no orphaned import remains. Before I do, I still need to confirm that nothing else in either file uses ResponseTypeItem. Validation behaviour does not change. What matters for testing is that the project still compiles and that the existing tests for encrypted and plain assertion responses still pass.